The "my ask score" screen hard-codes raw integer resource IDs. They appear in its view bindings, in its title and back-button resources, in the two string-array lookups and in the click check. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong view, string or icon could be picked up with no error at build time. The screen should refer to its views, strings, arrays and drawables through the app's generated R symbols, like its sibling screens. Behaviour should stay the same, and the compiler should catch any missing resource.

Right now MyAskScoreActivity binds mTlVideo and mVpScoreSeek with @BindView on bare integers. It calls getString and setLeftButton with literals and reads two string arrays by number: one feeds mState for the two fragments and the adapter titles, the other feeds setTabData. onClick compares view.getId() against a raw number before calling finish(). Each of those integers only means something for one particular build of the resource table. If a layout or string gets added, any of them could end up pointing at a different resource, and nothing would flag it. The same cleanup is happening in the order, collect, address, score-online and user-info screens, and this one should match them.

The fix is to import com.fenvezo.cyvador.R and swap each literal for its named symbol: R.id.tl_video and R.id.vp_score_seek for the bindings, R.string.my_ask_score for the title, R.mipmap.btn_back for the back icon, R.array.my_tab_titles and R.array.tab_titles for the arrays, and R.id.ll_title_left for the click check. I could wrap the numbers in named constants instead, but that keeps the fragility and adds nothing. Resolving the names at compile time is the only option that survives regeneration. Also, the sibling screens already use R.mipmap.btn_back and R.id.ll_title_left for the same title-bar pieces.

The thing to get right is the mapping. Each name has to be the resource the number pointed to, or the behaviour changes without any warning. This matters most for the two arrays, because they serve different roles. The first array's entries 0 and 1 go out as mState, so it needs at least two items. The second supplies the tab labels, and its length should match the two pages. If I mix them up, the tabs show the wrong labels or the fragments get the wrong state. The back-button check also has to keep returning early for any other id. If the R class is in a library module, the ids may not be constant, and then @BindView would fail to compile. That still needs a look.

For testing, an instrumentation test should launch the screen and check three things: the title text matches R.string.my_ask_score, there are two tabs whose labels come from R.array.tab_titles, and each fragment's mState equals the matching entry of R.array.my_tab_titles. Tapping the left title button should finish the activity, and selecting a tab should move the pager to the same index.